Many screens fill their view fields with explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner) and (Button). The platform's findViewById is already generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. The payment screen's initJob is one of the worst cases, and the printer settings, home and report screens have the same pattern. I want these lookups cleaned up across the app with no change in behaviour: the same views wired to the same fields and listeners.

initJob in Payment_Activity looks up about forty views by id and casts each result to the type of the field it is assigned to. Examples are payProcess and payProcessResponse as TextView, mRequest_Tender and mRequest_Trans as Spinner, processBtn as Button, the request inputs such as mRequest_Amount and mRequest_TipAmt as EditText, and the whole block of mResponse_* fields as TextView. Along the way it calls mRequest_Tender.setSelection(0), adds touch listeners on the tip, tax, fuel, street and surcharge fields, and adds click listeners on the process, extdata and show-receipt buttons.

The casts date from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the target type from the assignment, so every cast in these assignments is noise. I need to confirm that the module's compile SDK is recent enough to provide the generic signature. I also need to check that BaseFragmentActivity, which this activity extends, does not declare its own findViewById that returns View. If it does, dropping the casts would stop the code compiling.

The fix is simply to delete the cast wherever the result is assigned straight to a typed field or local. I am not renaming fields, reordering lookups, or switching to view binding. That would be a much larger change touching layouts and build configuration, and this cleanup should stay mechanical and easy to review. The two chained calls, ((Button) findViewById(...)).setOnClickListener(this) for the extdata and show-receipt buttons, are not assignments. There is no target type for inference to work from, so I leave them as they are rather than mix a different kind of edit into this sweep.

At runtime nothing should change. With the generic form the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at that same line, just as it is today. A missing id still gives null, and the following setOnTouchListener or setSelection calls would still fail in the same place. Listener registration and the setSelection(0) call are untouched. The one thing to watch is an assignment whose declared field type is broader or narrower than I assume. Inference takes the field's type, so each lookup keeps resolving to exactly the type it was cast to, as long as the fields are declared with those types. I should check the declarations as I go.

The same pattern sits in Printer_Setting_Activity's onCreate (RadioGroup, LinearLayout, Spinner, EditText, CheckBox, Button), in home_activity (Button, CardView, the Sliding drawer, ImageView, and the drawer LinearLayouts), and in ReportActivity's back button and initJob. I am applying the same treatment there, including to typed locals such as orderTracker and btnBack, where the declared local type drives inference. The remaining screens with this pattern probably need the same sweep so the warning goes away project-wide rather than file by file.

There is no behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these methods. A light instrumentation or Robolectric smoke test that launches the payment, report, printer-settings and home screens would confirm that initJob and onCreate complete, that fields such as mRequest_Tender and processBtn are non-null and of the expected class, and that the listeners still fire. For home_activity the test must supply the "username" and "api" extras, because onCreate requires them.